The multi-line editor command panel has no Play button, although the single-line panel is getting one, so users of the editor cannot play their program from there. Also, after a program runs, Undo does not bring back the program text that was just run. The editor should offer Play, and Undo should restore the last-run program.

Today CommandPanelEditor puts only m_ButtonUndo and m_ButtonExecute in its button grid, side by side on the first row. Its OnCommandTextAccepted override is empty. So m_PreviousCommandText, which restoreCommandText uses, is set only when a parse succeeds, and then in normalized form. When a program is accepted and run, nothing records the text that actually ran, and Undo falls back to whatever was last parsed, if anything. I plan to put m_ButtonPlay on the next row in column 0 and give it the same unlimited max width as the others, matching how CommandPanelLine places it below its buttons. m_ButtonPlay is probably declared in the CommandPanel base class, which still needs a look.

For Undo, the simplest fix is to store m_TextArea.getText() in m_PreviousCommandText inside OnCommandTextAccepted. That keeps the raw text the user ran, not a normalized form, which matches what they saw. I also need to update the field's doc comment to say it holds either the last run text or the last parsed text. A test should run a program from the editor, change the text, press Undo, and check that the text area shows the program that ran.